Several fragments import their event-subscription annotation and a few utility classes under short, unclear names. This makes it hard to tell which library they come from or to check that event handlers are registered. Point them at the real, readable EventBus and utility class names so the code is understandable and maintainable.

In RecordProgressFragment, the `onEvent(OrderRefreshEvent)` handler carries an annotation imported as `j.a.a.k_2` with `threadMode = ThreadMode.MAIN`. ThreadMode and EventBus already come from `org.greenrobot.eventbus`. That annotation is clearly meant to be EventBus's `Subscribe`, so I am switching the import and the annotation to `org.greenrobot.eventbus.Subscribe`. The handler body stays the same: types 1, 2 and 3 reload only when the event id equals `reportId`. Because the id must be non-null or `equals` throws, that comparison is unchanged too.

The same annotation is used in PictureFragment's two handlers and in CarInsuranceFragment, which uses it fully qualified, so those change together. CarInsuranceFragment also swaps `e_2.clicks` for `RxView.clicks` and `i_2.showShort` for `ToastUtils.showShort`. Renaming in place is better than wrapping, since the call sites and signatures stay identical. Other files probably use the same names and still need a look. A test should check that posting an OrderRefreshEvent with a matching id triggers a reload on the main thread. That proves the handler is still registered.